The comment adapter refers to its row layout and default avatar drawable by raw integer IDs such as 2130968841 and 2130837662. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated and IDs shift. The same problem runs through the other list adapters. I want every resource reference in this adapter to use its named R constant, so the code stays readable and keeps pointing at the right resource across builds.

Right now `MeetingCommentAdapter` inflates its item view with the literal 2130968841. It passes 2130837662 both as the Glide placeholder when the user has an avatar and as the image loaded directly when there is none, always with `CropCircleTransformation`. The comment in the no-avatar branch even talks about "the value 2130837662", which tells a reader nothing. Generated IDs are only stable for one build of the resource table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable with no compile error. I'll swap in `R.layout.item_meeting_comment` and `R.drawable.ease_default_avatar`, import `com.melrovan.meeting.R`, and reword the comment to name the drawable.

Keeping the integers behind local constants would still leave them hard-coded, so the real R fields are the only fix that survives regeneration. The mapping from number to name has to be right. I'll check each number against the current R table before replacing it, so behaviour stays identical. Raw integer IDs, with 2130837662 for the avatar recurring in `MeetingOrderListAdapter` in particular, also appear in sibling adapters like `MeetingOrderListAdapter`, `ConferenceListAdapter` and `GuestListAdapter`. Those need the same treatment in this pass so the project is consistent. A simple test is to bind a comment with and without an avatar and confirm the row inflates and the default avatar drawable appears.